The user model class carries the awkward name `Worker2`, and a session reference class is similarly named `Reference2`. Call sites would read better under plain descriptive names. Filter, search, booking and view code should all refer to the renamed types consistently so the project still compiles.

In SearchFilter, isStartDateApplicable, isRestrictedApplicable and matches each take a `Worker2 user` and call `user.canEditWithCode(status)`. They combine that result with startDateSet or includeRestricted, or in the case of matches, with the date and sort-order checks. The numeric suffix says nothing about the type. Sibling code is to move to `Worker` as well, and `Reference2` is to become `EpisodeReference`. This is a pure rename, so the bodies stay untouched and only the parameter types change. I prefer renaming the class and every reference over a subclass or type alias, because Java has no alias and a leftover `Worker2` would keep the confusion alive.

Everything that imports `app.model3.Worker2` has to follow. That includes the view interfaces, view holders, the body and param builders, DescriptorService and ReportAssembler. SearchFilter probably lives in `app.model3` and needs no import. Interface and implementation signatures, such as showOptions and bindItem, must change together or overrides break. Behaviour does not change, so a successful compile plus the existing matches tests should be enough.